When loading the history subject-combination list times out, the app silently retries forever. It keeps showing the loading state and stacking new requests, and the user never sees an error. It should show the network error after a timeout, as the fresh result list already does.

Today the onTimeOut handler in getSubjectCombineListHistory calls getSubjectCombineListHistory again with the same userId, majorIds and historyId. Each call runs view.onLoadingCombine and adds another subscription. Nothing limits the retries, so a slow or dead network keeps the user on a spinner while requests pile up, and the loop only ends when a non-timeout result comes back. The fresh-result method's timeout handler already calls showNetworkError. That makes the two paths inconsistent, and its comment even points out the difference.

I could add a retry counter or a backoff. That would still hide the failure for a while and add state to the presenter. Calling showNetworkError matches the existing fresh path and hands the decision to retry back to the user. The final parameters are no longer needed by the handler, so I update the Javadoc and both comments to stop describing recursion. I'll leave the final modifiers alone. A test should simulate a timeout on the history call and check that showNetworkError is called once and that onLoadingCombine and the request happen only once.